Several fragments, including the export/save-as screen, reach layouts, view ids, strings and dimensions through an `AppResources` class in the polarisoffice6 package instead of the standard generated `R` class. Having two names for the same resources is confusing, makes lookups harder to trace, and risks the two drifting apart. These fragments should refer to resources directly through `R`. Nothing the user sees should change: the export screen should still inflate, find its fields, show its toasts and hand results back to the document as it does now.

ExportFragment gets every resource it names directly through `com.privenex.polarisoffice6.AppResources`. That covers inflating `fm_export_fragment` in `onCreateView` and looking up the name, edit, format, error, location, folder and pen-drawing checkbox views. It also covers the padding dimension `common_text_left_padding` and the toast strings `base_err_invalid_file_name` and `pdf_can_not_save_in_reflowtext`. On tablets it also finds the host `DocumentFragment` by `AppResources.id.fragment`, and then calls its `onActivityResult` with request code 29 and either `RESULT_OK` or `RESULT_CANCELED`. InsertOnlineVideoFragment, RotateObjFragment and SaveAsEditFragment follow the same pattern.

The need is consistency. `AppResources` mirrors the `id`, `layout`, `string`, `dimen` and `integer` groups of the generated `R` class, so it is a second name for the same resources. Every lookup through it is one step removed from the class the resource tooling understands. I want these fragments to import `com.privenex.polarisoffice6.R` and use `R.*` directly. That is a mechanical rename of the qualifier at each use site plus the import swap. Control flow, request codes and conditions stay exactly as they are.

I also considered the lighter options the code suggests. I could leave `AppResources` in place as an alias and only stop adding new uses, or make it extend or delegate to `R`. Both keep the indirection alive and leave mixed usage across the codebase, which is the thing I'm trying to remove. A static import of the nested classes would shorten the lines, but it would hide which class the ids come from. The plain `R.id.x` form matches what Android developers expect and what lint checks.

The main risk is that `AppResources` is not a pure mirror. If any of its fields held a different value from the matching `R` field, the switch would quietly change behaviour. The most sensitive case is `id.fragment`, because the tablet path casts whatever fragment it finds to `DocumentFragment`. A wrong id there gives null, and the result never reaches the document, or gives a cast failure. I need to confirm that every name used here exists in `R` with the same meaning. That includes the seven save-as view ids, the layout, the two strings and the dimension. A missing name fails at compile time, which is fine. A differing value would not. Helpers such as `GUIStyleInfo.getTextfieldBGRes` and `getBtnMoreBGRes` return resource ids from elsewhere; they probably resolve against `R` already, but that still needs a look.

This is not confined to this file. The other fragments need the same treatment, and SaveAsEditFragment also looks up `R.id.fragment` and `R.id.saveas_editname`. Other classes in the project probably still import `AppResources`. I'll search for remaining references before deciding whether the class can eventually go, and I won't delete it until nothing uses it.

Testing starts with a clean build, since every changed reference resolves at compile time. After that, a behavioural check on the export screen should pin down the following. On a phone, the layout inflates and all fields are found. On a tablet, confirming and cancelling both deliver request code 29 to the host `DocumentFragment` with the correct result code. A file name starting with '.' shows the invalid-name toast and disables confirm. In web mode, choosing a format shows the reflow-text caution. The edit field keeps its left and right padding.